Connection failures in the integrated shopping API handler and the BOSS upload and download tasks are reported by passing a bare number (3) to the error lookup. That is hard to read and easy to get wrong. Callers should name the "server not reachable" error explicitly.

In EMSIntegratedShoppingAPIHandler.callApiEndpointWithUrl, three paths lead to a connection error: no internet connection, a response status of -1, and any caught exception. Each one throws an EMSException built from getMessage(3). Only the comment "error code 3: connection problem" says what the 3 means. BossUploader and BossDownloader use the same literal in their catch and offline branches, and BossDownloader also uses it for the -1 status. I'll give that code a name on ErrorConstants, SERVER_NOT_REACHABLE, and use it at every call site. The alternative is wrapper methods like getConnectionError(), but they would hide the shared lookup path.

The constant has to keep the value 3, so ErrorConstants.getMessage returns the same message it does today. The Boss classes' getMessage helpers name their local variable errorCode_, which is confusing next to the errorCode parameter. I'll rename it errorConstants. A test should check that each failure path still produces the same EMSMessage as code 3 did.